Three things are wrong in the TapTap channel activity. First, TapDB is initialised with the literal text "gameVersion" instead of the app's real version, so analytics can't tell builds apart. Second, the login-success message sent to Unity is built by pasting the profile name, user id and tokens straight into a JSON string. A nickname containing a quote or backslash produces broken JSON that Unity can't parse. Third, if a rewarded ad is requested twice before the first one caches, the first cache callback tries to show the newer, unloaded ad and fails. All three should just work.

Right now `TapDB.init` gets the placeholder "gameVersion" as its version argument. I want the installed package's version name there. A small `GetVersionName()` helper reading it from package info is the obvious source. If the lookup fails it should fall back to something harmless rather than throw during Unity init.

The login JSON is hand-assembled in `onLoginSuccess`. Every value is wrapped in literal quotes with no escaping. The existing comment even says the values are "joined into the string as they are." So a username like `A "B" \` closes the string early and leaves a dangling backslash, and Unity's side gets unparseable input. I could build a map and serialise the whole object with Gson. But Gson is already used on the receiving side in tests, and the smallest change that keeps the exact key order and shape is to pass each dynamic value through `gson.toJson(...)`. That emits a quoted, escaped JSON string, or `null` if a value is null, which stays valid JSON too. `ClientId` is a fixed constant, so I can leave it concatenated. The comment needs updating to say Gson quotes and escapes each value.

For the reward ad, each `ShowAd` assigns a new `GMRewardAd` to `mttRewardAd`. `onRewardVideoCached` then reads the field, not the instance its own load call created. Two quick calls mean the first callback calls `showRewardAd` on the second ad before it has loaded, which currently yields an `onRewardedAdShowFail`. Capturing the instance in a final local right after construction, and showing that local in the callback, ties each cache event to its own ad. I'll keep assigning the field, since other code probably still refers to it, and rewrite the comment to match the new behaviour.

Tests: the login test should set a username containing quotes and a backslash, parse the sent message with Gson, and assert the `Username` round-trips exactly. The existing ad test that asserts the show failure after a double `ShowAd` encodes the old bug. I'll drop that part and rename the test to cover only the empty-unit-id load failure. Checking the reported TapDB version would be worthwhile if the test stubs expose it.